The create-target dialog's view model names its fields after things that have nothing to do with creating a target, such as GPS, Bluetooth, keep-screen-on, metric units, device name, serial number and bias or gain axes. In reality those fields hold the form's section-visibility toggles, the target name, collection method, angle targets and tolerances, gauge units and the active unit. Anyone reading the click listeners and observers is misled about what each toggle flips. The fields should carry names that say what they hold, with no change in behaviour.

Today the toggle click listener switches on a mode number. In every branch it reads a `MutableLiveData<Boolean>` from `owner.getCreateTargetVM()`, reads its current value afresh, asserts that value is non-null with `Intrinsics.checkNotNull`, and writes back the negation. The logic is fine. The problem is the accessors it goes through: `getEnableGps`, `getKeepScreenOn`, `getShowUnits`, `getEnableBluetooth` and `getUseMetric`. Nothing in a create-target dialog enables GPS or Bluetooth. As far as I can tell, these flags decide whether sections of the form, the wrappers, are expanded or collapsed. A maintainer chasing a bug in the angle or torque section would never guess that `getShowUnits` or `getEnableBluetooth` is the thing to look at.

The cause is the naming on the view model, so I rename the properties there rather than annotate each call site. Adding comments beside the misleading names, or adding well-named aliases that forward to the old ones, would leave two vocabularies in the code and keep the old names as traps. A straight rename lets the compiler flag every caller I miss. For this listener the mapping is: identity section for mode 0, sequence section for mode 1, angle section for modes 3 and 6, torque section for mode 4 and the default, and custom-head section for mode 5. Each old accessor has to become exactly one new one, because the point is that behaviour stays identical.

The same view model is used well beyond this listener, so the other callers have to follow. The validation click listener reads the name and collection method, and it copies the angle min and max targets into the min and max tolerances. There I need to be careful that the old bias and gain accessors land on the matching new tolerance and target accessors, not a swapped pair. The form-field observer sets gauge units and compares against the active unit ID where it currently uses `getSerialNumber` and `getMode`. The gauge text observer indexes `getUnitSupport()` with the active unit ID, and the switch listener writes the custom-head flag and batch lock. Any other users of the view model still need a look before I'm done.

A few quirks I'm deliberately leaving alone. Mode 6 repeats mode 3, and the default branch repeats mode 4, as the comments say. The local variables `firstToggle` through `fifthToggle` don't match the new property names and their numbering is out of order. Renaming them is harmless but not needed, so I keep this change to the accessors. The comment that the value is re-read on every click still holds.

The main edge case is the one already documented. If a toggle's `LiveData` has no value yet, `checkNotNull` fails and the click throws a `NullPointerException`. Renaming doesn't change that. Whether each wrapper flag is initialised before the dialog is interactive depends on how the view model seeds them, and that is worth confirming while I'm in there.

A test should pin down that each mode flips only its intended flag. Mode 0 should flip the identity flag, 1 sequence, 3 and 6 angle, 4 and any unlisted mode torque, and 5 custom head, with every other flag untouched. Two clicks should restore the original value. An unset flag should still throw. For the other callers, a test should check that validation copies the angle min target into the min tolerance and the max target into the max tolerance.